Saving progress to Google Play Games crashes or fails on older Android devices, because reading the local UserDefault.xml relies on a Java file API those Android versions lack. Cloud saves should work on every Android version the game supports, not only recent ones.

Today GoogleGamesSave reads UserDefault.xml from getFilesDir() with Files.readAllBytes(file.toPath()) and hands the bytes to GooglePlayGameService.SaveGame. java.nio.file.Files and File.toPath only exist from Android 8 onward, so on older devices the call fails at runtime before anything is uploaded. The fix is to read the file with APIs every supported level has: allocate a byte array of file.length(), open a FileInputStream wrapped in a DataInputStream, and readFully into the buffer inside try-with-resources so the stream always closes. The file is small, so the int cast and a single buffer are fine. If the file shrinks between the length check and the read, readFully throws EOFException, which the existing IOException catch already handles. An empty file still yields an empty array.

The same concern covers AppManager, where the permission check and request calls move to ContextCompat and ActivityCompat so they don't need newer framework methods. A test should run GoogleGamesSave on a pre-Android-8 emulator and confirm that no error occurs and that SaveGame receives exactly the file's bytes.